The field that holds the user's custom video-quality settings is called m_userComsizeData. The name reads as a typo of "customize". It appears in the video-quality settings fragment, the general settings fragment, the record activity and the logic layer that saves and loads settings, so readers keep tripping over it. Searches for "customize" do not find it, and the odd spelling leaks into doc comments. I want the field to carry the intended spelling everywhere it is declared, read or written. Behaviour, the stored config keys and the saved values should stay exactly as they are today.

Today SetVideoQualityFragment keeps its working copy of the quality settings in a public field, m_userComsizeData, a UserSetData created in the constructor or replaced by setUserData. getUserSetData copies the EditText and TextView contents into it. setUserUIData pushes it back into the inputs. onMyKeyDown checks isUserSet and isSetFull on it, and the teardown path hands it to m_interUserSetChanged.userSettingChanged. The class doc comment names the field too. Nothing about this logic is wrong. The only problem is the name, which looks like a misspelling of "customize".

The spelling is not local to this fragment. UserSettingData probably declares a field with the same misspelled name, because RecordActivity, LogicLayer and SettingFragment all reach it as m_userSettingData.m_userComsizeData. SettingFragment also declares its own public m_userComsizeData as a shared reference to it. Because these fields are public and read across classes, renaming only this fragment's field would leave the codebase half-fixed and inconsistent. So I rename every declaration and every access together: this fragment, SettingFragment, the field inside UserSettingData, and all uses in RecordActivity and LogicLayer, including the bitrate-target logic and the speed-test item selection. Other places, such as any other activity or fragment that touches the field, still need a project-wide search before I consider it done.

I could leave the field and add a correctly spelled alias or getter, but two public names for one mutable object invite drift. SettingFragment and the settings screen rely on sharing the same reference, and an alias would muddy which name is authoritative. A plain rename, applied everywhere at once, is simpler, and the compiler catches every missed reference since Java field access is resolved statically. The exception is reflection or serialization by field name. I need to check that nothing serializes UserSettingData or UserSetData via a library that keys on Java field names, such as Gson or Serializable with default field naming. If it does, persisted data could silently lose the custom settings.

The persistence path in LogicLayer uses explicit string keys, "SettingData_1" through "SettingData_10" and onward, not field names. The keys stay untouched, so settings already saved on devices load back into the renamed field unchanged. The defaults passed to getValueFromConfigFile, such as 0 for the selected item and -1 for the bitrate and fps values, also stay as they are. I take care not to touch any key string while editing those lines, since the comment there warns that keys and types must match between the save and load paths.

Comments mentioning the field, like the class doc here, should use the new spelling so grep results stay consistent. Layout IDs, string resources and the UserSetInterface signature are unaffected, because the type is still UserSetData.

For verification, compilation is the main guard. Beyond that, a test should pin down that saving and reloading a UserSettingData through LogicLayer round-trips every custom field: selected item, both bitrates, both fps values, both resolutions and the selection label. A manual pass should open the video-quality page, pick the custom row, enter values, go back, and confirm that the label in SettingFragment and the bitrate target in RecordActivity reflect the entry. The incomplete-custom-input dialog should still appear on back press when isUserSet is true and isSetFull is false.